Two problems with task scheduling. First, a task class that is listed by name in the config's task section but lives outside app.scan_packages never reaches the task manager. That seems to happen because, once the package scan has run, later requests to register listed classes are ignored. Listed tasks should be picked up alongside the scanned ones. Second, scheduling a task that runs once immediately leaves a non-daemon timer thread alive, so the JVM cannot exit after shutdown. Both should be fixed and covered by tests.

In ZWebConfig.scanClasses, the method returns at once whenever scanClasses is already non-empty. So a second call that carries an explicit class list, such as the task classes named in the yml, adds nothing. I want the list always honoured, and the expensive classpath and jar walks done only once. My approach is to record whether a scan has already happened and guard just those two loops, letting aClasses still flow in. Clearing the set and rescanning would also work, but it would redo the whole classpath scan for no reason.

In TimerTaskManager, the run-once branch sets timer to null and executes inline. The Timer was already constructed, though, and its thread is probably non-daemon, since it is what keeps the JVM alive. Dropping the reference does not stop that thread. Calling timer.cancel() before nulling it lets the thread end. The periodic branch keeps its timer as before.

For tests, TaskTest's expectation of tm.getTasks() changes from a single TickTask to a set of TickTask and a new Nightly task in zwebtest.extra, which sits outside the scan packages and is listed in boot.config.yml. I compare as sets because order is probably not guaranteed. boot.config.yml still needs the Nightly entry. A second test records the live threads, schedules IdleTask, checks that it ran, and shuts zweb down. It then joins every new non-daemon thread briefly and asserts that none is still alive. It sets zweb to null so the @After teardown probably does not shut it down twice, which still needs a look.